The lottery results tests repeat themselves. Both the calendar-range test and the Kerala ticket lookup test open with the same half-dozen steps to reach the first lottery's history: lobby, Records tab, the all-history button, the detail activity, then a wait until its list has rows. The file also carries a hand-rolled swipe helper and imports it probably no longer needs. In the shared helpers, the day-picking code copies the whole touch sequence that tap already does. I want this trimmed so each test reads as its intent, with no change in what the tests check.

Today aLotterysHistoryIsListedInACalendarRange and aKeralaDrawsPrizeIsLookedUpByTicketNumber each call launcherToLobby and results(main). Each then taps allHisBtn, follows to a LotteryResultDetailActivity, finds resultDetailRec, and asserts that runUntil(5) sees at least one child. Only after that do they diverge. One checks the "[Within 30]" label and the title menu. The other taps the first row and expects a KeralaQueryActivity. The shared prefix is pure navigation, so it belongs in one place next to the existing results helper.

I'll add a private helper that does that navigation and hands back both the detail activity and its RecyclerView as a pair. Both tests need the activity (for screen, follow and findViewById) and the list (for rows), so returning only one would make callers look the other up again. With Kotlin destructuring, each test opens with a single line. The helper keeps the same runUntil(5) assertion, so a history page with no draws still fails at the same point. I'm leaving the results helper alone because the other tests still use it to stop on the lobby's results.

The swipeUp helper fakes a finger drag with a down event, ten moves and an up event on the root view. As far as I can tell nothing in this file still calls it, so it goes. Its MotionEvent import goes with it. The Rect and ViewGroup imports look unused here too. I should recompile to confirm that no other test in the file still reaches for them. If a scroll is needed again, tap's requestRectangleOnScreen already brings views into the window.

In the shared helpers, tapDay works out a cell rectangle inside the month view. It then repeats tap's whole body: requestRectangleOnScreen, settle, get the location, send down and up at the centre, settle again. Rather than keep two copies of that, I'll let tap take an optional area Rect that defaults to the whole view. tap will scroll that area into view and touch its exact centre. With the default, the rectangle is the full view, so exactCenterX and exactCenterY come out as width/2 and height/2, and existing callers behave as before. tap has to pass a copy of the Rect to requestRectangleOnScreen, because that call may change the rectangle it is given and the centre is computed from area afterwards. tapDay then becomes a single call to tap with the cell rectangle.

No new tests are needed. The existing tests are the check that the refactor kept their behaviour. The calendar-range test runs through tapDay, so it covers the new area path, and every other tap covers the default. Both history tests should still pass with the same assertions. The rest of the suite should compile cleanly once the imports are trimmed.